The booking-history parser writes several server values into model fields whose names describe something else. The "isGenie" flag goes into passengers2, the driver image URL into driverPhoto2, "PaymentMode" into maxStops2, and "OverallRating" into distanceKm2. Anyone who reads or uses these bookings has to know this mapping, which makes mistakes easy, such as treating a payment mode as a stop count. These four values should sit in fields whose names say what they hold. Parsing behaviour must stay the same in every parser that fills the model.

Right now the bookings loop reads each JSON item into currentBooking. It puts "isGenie" through parseInt into passengers2 and "cab_driver_image" via getString into driverPhoto2. It puts "PaymentMode" via optInt into maxStops2 and "OverallRating" through parseFloat into distanceKm2. The values are right but the names are not, so code that reads these fields is hard to follow and easy to get wrong. I'm renaming these model fields to say what they hold. The one booking model is probably shared with the other parsers, which write three or four of the same fields.

So this can't be a rename in one file. BookingListParser, BookingResponseParser and BookingDetailsParser all assign these fields, and they have to switch in the same change. That also covers the currency-symbol and payFareOutstation fields that live in those parsers. The details parser reads the image field again after it is set: it fills a blank "DriverId=&" in the URL with cab_driver_id. That read has to follow the new name too. I'm renaming the existing fields rather than adding new ones beside them, because that would leave two names for one value and let readers pick the wrong one. The compiler will flag any reader I miss, but views and adapters elsewhere that read these fields still need a look. I'm leaving the other mismatched assignments in this loop alone and keeping this change to these fields.

Behaviour should stay the same. The getString reads are still required, so a missing key still ends the loop and keeps the bookings parsed so far. The optString and optInt reads keep their defaults. A test should parse a sample response and check that each of the four keys lands in its renamed field with the same value as before. It should also check that an item missing a required key stops parsing without dropping the earlier bookings.